Tapping a row in a list-style dialog does nothing useful: the client's item listener is never told which row was picked. The choice should reach that listener, and the dialog should then close, except for single-choice lists, which stay open so the user can change the choice.

Right now `ItemClickListener` switches on its kind and handles only the backup-item case. That case casts `owner` and `payload`, executes a `BackupTask` through the view model and reloads the backups. List dialogs built from `DialogParams` need their own item-click handling. Since this class already dispatches by kind with loosely typed `owner` and `payload`, I add a default branch here instead of a separate listener class. That branch casts `owner` to `DialogParams` and `payload` to `DialogWrapper`. It then calls `builder.onClickListener.onClick(dialogWrapper.dialog, position)`, and afterwards dismisses the dialog only when `isSingleChoice` is false. The class comment also needs to say it now covers two kinds.

Order matters. The client runs first so it still sees a live dialog. Because the branch is `default`, any unrecognised kind lands there. Whoever wires this listener, probably the dialog's list adapter setup, must pass the right objects and a non-null `onClickListener`, and I still need to check that. A test should open the backup dialog, pick location 2 from its single-choice list and create the backup. It should then assert that a share chooser starts, that the location preference becomes "2", and that no backup file is written to the folder.